The BesTV box check never recognises a real BesTV box: it looks up the brand and board as system properties named after the Build fields, and those lookups come back empty. It also relies on a hidden platform class. Preloading and related behaviour should turn on for the BESTV / AMLOGIC-8726M3 device.

Right now isBesTVBox calls SystemProperties.get with the keys "android.os.Build.BRAND" and "android.os.Build.BOARD" and a default of "". Those keys name Java fields, not property names, so they probably don't exist on any device. The lookup falls back to the empty string and the check is always false, which means preloading never turns on even on the target box. SystemProperties is also a hidden API, so the code only compiles against platform stubs. The fix is to read android.os.Build.BRAND and android.os.Build.BOARD directly and drop the import. I'd rather not keep SystemProperties with the real property keys, because that still depends on the hidden class.

The v2 and v3 MediaPlayerUtils classes contain the same check, so I'm changing them the same way to keep their results consistent. The comparison stays case-insensitive. In this adapter brand.equalsIgnoreCase is called on the field itself. Build fields are normally non-null ("unknown" when they're missing), so that should be fine. v3 puts the constant first, which tolerates a null anyway. The comment that describes empty defaults no longer applies and needs rewording. A test should check three things: the method returns true for brand BESTV with board AMLOGIC-8726M3 in any letter case, and it returns false when either value differs.